The quantity buttons and the IMEI screen launch in the picking fragment's click handler still use the article's old field names for the step amount and for the order/movement identifier. The article model now calls these the pack size and the group id. The handler should use those names. The plus/minus buttons must step by the pack size, and the IMEI screen must receive the group id as its order id.

The click handler changes the quantity in two branches. Case 0 parses quantityInput and adds currentArticle.quantityStep. Case 1 subtracts it. Both format the result with AppConfig.formatAmount. The IMEI branch puts currentArticle.movementId into the "MovIDOrdine" extra, next to rowNumber and the total quantity. The article model now exposes these values as packSize and groupId, so the old references no longer line up with it. I am renaming the references, not changing behaviour. The plus and minus steps should still be symmetric and use the same value, and the extra key "MovIDOrdine" stays as it is, so the receiving activity reads the same key.

The same rename has to reach every place that reads these fields. In QuantityWatcher, the check for a step over 1 and the clamp that raises a typed value up to the step both need packSize. RaeeTypeClickListener and RaeeResponseHandler build the SetTipologiaRAEE URL and the confirmation message, and they need groupId and rowNumber. Other users of the old names probably exist too, and the compiler will find them. A test should check three things. With a pack size of, say, 6, plus adds 6 and minus subtracts 6. The watcher raises any value below 6 to 6. The IMEI intent carries the article's groupId under "MovIDOrdine".